Explosion's field names no longer match how it is used. The boss levels use pooled Explosion objects as homing hooks that drag a rope of points behind them, but the fields are still called rays, scale, power and sparkPool, and the inherited speed, active and Actor speed slots hold a start delay, an armed flag and a radius. Anyone reading the hook and rope code has to work out what each field really means. The fields should have names that say what they hold, and nothing about how explosions or hooks behave should change.

Today the pooled factory on Explosion reuses a free instance or builds one with 30 points and a PoolPoint center. It places the body at x, y, stores the speed argument in the inherited speed field, clears active, zeroes the Actor body's speed, puts every point at the centre, and then writes the radius argument into that same Actor speed field. It also fixes maxRadius at 40, sets scale to 1 and power to the power argument. There is also a shared static array of 16 points. BarkLevel keeps these objects in its hooks list, with a turnRate scaled by difficulty, so the 30 points are really a hook's trail, scale is its remaining life, power is how fast it turns, and the 16 shared points act as a scratch buffer for spline work. The names come from a different use and mislead readers.

I'm renaming rather than adding a separate hook class. The pooling in DrawObject, the free and active pools, and the rope code all already work with Explosion, so a new type would mean a second pool and new casts for no change in behaviour. So rays becomes trail, scale becomes life, power becomes turnRate, and sparkPool becomes splineBuffer. The inherited speed becomes delay and active becomes charged, which means the renames happen on DrawObject, and Actor's speed becomes radius. Every reader of those fields has to move with them, probably including other particle types and the boss levels. This is a wide rename across the project, which is also renaming screen and utility classes, and it needs a careful sweep.

Every value must stay exactly the same. The radius slot is still zeroed and then set to radius, maxRadius stays 40, and life still starts at 1. A test should obtain an Explosion and check that all 30 trail points equal x, y, that delay equals the speed argument, that charged is false, that the body's radius equals the radius argument, and that turnRate equals power. It should also confirm that a reused instance gets the same reset.